The tabbed pager fragment shows blank or stale pages after it is recreated, for example when the user navigates away and comes back. Its inner tab pages should be owned by the fragment itself, and the pager should always come back with its content populated.

Right now the adapter is built with _mActivity.getSupportFragmentManager(), so the child page fragments get registered with the activity's manager and not this fragment's. When this fragment's view is torn down and rebuilt, those pages stay attached to the activity, and the pager can find stale or detached instances. There is a second problem. setAdapter is called only inside the mMyFragmentPagerAdapter == null branch. Once the adapter exists, a freshly inflated mFragmentAllVp never gets an adapter, which probably explains the empty pager on return.

I'll build the adapter with getChildFragmentManager() so the pages share this fragment's lifecycle. I'll move setAdapter out of the null check so every new view is wired up, while the existing adapter and mFragments are still reused. A test should leave the fragment, come back, and check that the pager shows the pages and that tab selection still lines up with page indices.